The per-cell state class kept in EditorState.recentImages is named as if it were a listener. It listens to nothing. It only holds a cell's rotation and alpha, and the wrong name misleads anyone reading the collage views and click handlers. It should be named for what it is, with behaviour unchanged.

Today CustomImageView keeps its cell's entry of EditorState.recentImages in a field typed as ImageDescriptionListener. FuncyImageView types its field and setter with it, and both grid views, the delete and animation-end listeners, and the editor test all cast recentImages entries to that type. The class itself is a plain final holder with public rotation and alpha and a constructor that takes a rotation. Nothing about it is a listener, so the name suggests a callback role it doesn't have. I'll rename it to ImageDescriptionState, which matches the existing field name imgDesState and setImgDesState. I won't add an interface or wrapper, since the class only holds data.

This is a pure rename. Every import, field type, setter parameter, cast and constructor call has to move together, or the build breaks. The list is probably raw, so the casts stay as they are. FuncyImageView's field keeps the name descriptionListener for now. No behaviour changes, so the existing rotation assertion in CollageEditorTest only needs its cast updated, and it should still pass.